When a stream is being started and a stop request arrives at nearly the same moment, the stop can be lost. The start path checks that its session is still current, but it then goes on to publish the new controller and processor and launch the streaming job. A stop arriving in that gap clears the references and marks the service stopped, and the start then publishes fresh objects and a running job anyway. The camera keeps streaming after the client asked it to stop, and nothing later releases those resources. A stop must always leave nothing active behind.

Right now the start path takes `lock` only to compute `wasStooped` from `streaming` and the session id comparison. After the lock is released it sets `processorRef` and `controllerRef`, applies the `EffectParams` for the chosen background colour and shape, launches `StartStreamJob` on `scope`, and swaps the new job into `jobRef`. `stopStream` does the opposite. It swaps `controllerRef`, `processorRef` and `jobRef` to null outside the lock, and only then takes the lock to set `streaming = false` and clear the session callback. Nothing orders these two sequences. A stop can run entirely between the start path's staleness check and its publishing. It finds nulls, flips `streaming` off, and returns. Then the start path installs a live controller, processor and job that no later stop will ever see.

My fix is to make the check and the publish one critical section. Inside `synchronized(lock)`, when the session is not stale, I publish the processor and controller, apply the effect, launch the job and swap it into `jobRef`, keeping the returned old job in a local `previousJob`. I cancel that old job after the lock is released, as the code already does. In `stopStream`, I move the three `getAndSet(null)` calls into the same locked block that clears `streaming`. Each side now sees the other's full result. Either the start runs first and the stop then collects its objects, or the stop runs first and the start sees it as stale, so it closes the controller and reports `CameraErrorCode.INTERNAL`. Another way would be to recheck staleness after publishing and roll back, but that briefly exposes objects that might be torn down straight away, which is messier than one lock. The start path already holds this lock for its check, so widening it adds no new locking.

The lock is now held around `setEffect` and `scope.launch`. Launching only schedules work, so that should be cheap. I need to look at `setEffect` to make sure it doesn't block or call back into code that takes `lock`. Cancelling the previous job stays outside the lock, which is good because cancellation can run completion handlers. A repeated `stopStream` still finds nulls and only resends states. `onTap` and `setBackgroundColor` probably read the refs without the lock, and that is still fine because they only ever see the objects of a current session or null.

A test should force a stop to run between the staleness check and the publish step. It should then assert that all three refs end up null, that no streaming job stays active, and that the new controller gets closed. A second test should check that a normal restart still cancels the previous job.